The static accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns or how it differs from getCurrentShowUser. It needs a clear, descriptive name so callers across screens, network code and tests read correctly.

Today getUser_2 returns the cached sUser. When that is null it tries to restore the user from the "user" preference JSON, and it returns null when nobody is logged in. getCurrentShowUser falls back to it when no other user has been chosen. A comment explains the odd name: Context has a getUser() of its own. That makes the obvious name unusable, because a static method cannot share a signature with an inherited instance method. So I pick getLoggedInUser. It sits naturally beside getCurrentShowUser, states the distinction between the two, and makes the explanatory comment unnecessary.

This is a pure rename, so the restore-from-preferences logic and the null-when-logged-out contract stay as they are. Every caller has to move with it. That includes HomeRightPopwindow, HomeActivity, NetworkApi (including the comment there that mentions the old name), the healthy-management fragments, MyDeviceActivity and the sliding menu. The tests change too: SleepingTestCase, LogOutTest and HomeStartUpTest. Other callers probably exist, so a project-wide search is needed. Those tests keep asserting the same behavior: null after logout, and the restored device id at startup.